The code still references the crypto ClientState holder when it clears sound or notification entries, while the project is consolidating on ClientSession from the same package. This file needs to follow along so it compiles and behaves consistently with the rest of the codebase.

Right now sendMessage takes a ContextSupplier and calls SoundPlayer.removeEntry with ClientState.instance and the first entry of the strings array. Across the project, callers of removeEntry and addEntry are moving to ClientSession.instance. Some Java callers currently use ClientState.INSTANCE and others use ClientState.instance, and those callers now settle on ClientSession.instance. Where a class imported both types, the ClientState import is being dropped. So this file should swap its import and its single usage to match. If ClientState is retired, leaving this reference behind would break the build. If it stays, the file would point at a different holder than everything else.

The call shape, the SoundPlayer target and the strings[0] argument stay exactly as they are. Only the receiver changes. I still need to check that ClientSession exposes an instance accessible from Kotlin under that name. A test should confirm that sendMessage removes the entry from the same session object that addEntry calls register against.